The fragment constructors build their lazy delegates through the opaque helper `ta.e_2`, calling `b` with a thread-safety mode and `a` with only an initializer. Nobody can tell from a call site what kind of laziness they get. The codebase is moving to standard Kotlin library calls. OrderDetailsFragment should do the same so its lazy fields are readable and behave exactly as they do now.

In the OrderDetailsFragment constructor, three delegates go through `ta.e_2`. The view model delegate uses `b` with `LazyThreadSafetyMode.NONE` and the inlined view-model producer. The adapter and lock dialog delegates use the one-argument `a`. Sibling classes are being switched to `kotlin.LazyKt.lazy`: CheckEventFragment, SplashFragment, OrdersFragment and RegistrationFragment. The overload shapes line up, so `b(mode, init)` is probably the mode overload and `a(init)` the default one. I'll write the fully qualified `kotlin.LazyKt.lazy`, as OrdersFragment and RegistrationFragment do, rather than add an import. The constructor keeps the same order, the same `NONE` mode for the view model, and the same producer objects.

The other constructor code stays as it is: the category and orderId defaults, and the `isNew` and `isExtendedOrderConfirmation` reads. If `a` really is the synchronized default, swapping it for `lazy(init)` should change nothing. That is worth confirming against how `ta.e_2` is defined. A test should check that `getViewModel`, the adapter and the lock dialog each return the same instance on repeated access. Other remaining `ta.e_2` call sites still need a look.